The client service's status values, such as whether pausing is disabled or which head-track mode is active, are being turned from properties into plain methods. Until every caller follows, the build breaks. The activity's pause handling in onPause and onStop has to keep working under the new API.

The activity decides in onPause and onStop whether to call mUnityPlayer?.pause(). When multi-window resizing is not allowed, it pauses in onPause. When resizing is allowed, it pauses in onStop. In both cases it skips the pause if FosXR.clientService reports that pausing is disabled. It reads that value as a property, isDisablePause. IFosXRClientService now declares isDisablePause(), isUnityCanRun(), getAppStartData(), getHeadTrackMode() and similar as abstract functions, and FosXRClientEmptyService overrides them that way. So property access no longer compiles.

I am only switching the two reads to isDisablePause() calls. The conditions and their order stay exactly as they are, so the pause behaviour does not change. With the empty service, isDisablePause() returns false, so Unity still pauses as before. FosXROperatorManager and FosXRControllerService need the same switch for the head-track mode, app start data and unity-can-run reads. The other implementations of the client service probably need a look too. A useful test checks that pause() is called, or skipped, in onPause and onStop for each combination of resizable window and disable-pause.